When the address list is opened in picking mode, for example to choose a shipping address, tapping the manage button does nothing. The list stays a picker, so the selection markers remain visible and tapping a row still picks it and closes the screen. Users expect the manage button to switch the list into managing, where a row tap does not close it.

Right now the click handler in `AddressActivity` has no case for `R.id.mManageView`, so the button is inert. I also see that the `AddressAdapter` constructor takes an `editMode` argument but never stores it. Whatever mode the activity asks for is probably dropped, so the adapter keeps its default. The fix has two parts. The constructor needs to assign the field, and the click handler needs to flip `manageMode` and push it into the adapter through `setEditMode`. I'm flipping a flag rather than restarting the activity with `isManage` true, because that keeps the loaded rows and the screen in place. I still need to check that `setEditMode` refreshes rows that are already bound.

The test starts from `isManage` false with one address and waits for that row. It then taps the manage button and checks two things: the row's `iv_address_select_layout` is GONE, and tapping the row no longer finishes the activity. That is the opposite of the existing picking test, where a tap caches the address and finishes the activity.